The user reviews screen calls RecyclerView and AndroidX compat APIs through short, unclear method names such as k, j and r, not the public ones (refreshing a row, reading a swiped row's position, wrapping a drawable for tinting). These names are not part of the library's stable API, so they break or point at the wrong method when the library version changes. They also make the code hard to read. The screen should call the documented public methods so it builds reliably and keeps the same behaviour.

Right now the activity refreshes a single review row by calling reviewsAdapter.k(position). It does this after a delete, when a delete is cancelled, when the swipe is not handled by launching the editor, and after the 1888 result comes back. In onSwiped it reads the row with viewHolder.j(), and on API levels below 21 it wraps the icon drawable with DrawableCompat.r before mutating it. Judging by where they are used, these calls stand for notifyItemChanged, getAdapterPosition and DrawableCompat.wrap. But the one-letter names are not public API, and I can't count on them across library releases.

I am swapping each one for the documented method that matches that use. Plain notifyItemChanged fits every refresh site. The swiped row needs to redraw back into place after a cancel or a return from the editor, not vanish, so I don't want notifyItemRemoved or notifyDataSetChanged. getAdapterPosition keeps today's meaning for swipedPosition, which is the row the 1888 result refers to later. I keep DrawableCompat.wrap inside the SDK_INT < 21 check as it is, followed by mutate.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The existing flow already uses whatever value it got, and I'm not changing that here. Other files that call the same short names probably need the same fix, so I still need to search the project for them. A test should cover three cases: swiping a row and cancelling the delete dialog leaves that row in place; returning from the editor with no deletion refreshes the same position; and the swipe icon still draws on the pre-21 path.